When a user saves changes to a stored central in the central settings screen, the central's background file and its position in the list get reset, because saving rewrites the whole row. Saving should keep the background and ordering exactly as they were stored.

In CentralSettings, the save path fills a CentraleDB object before it is written back. It sets the central type from MyApplication.myProtocol, and it copies the program file from the stored row using cursor.getString(5). The UID, check password and push suffix come from the edit fields. updateCentrale writes every column, so any field left unset goes in as a default. The background file (fileSfondo) and the order (ordine) are never set, so each save probably blanks the chosen background and resets the central's place in the list.

I'll copy both from the stored row, the same way the program file is copied: getString(11) for the background and getInt(13) for the order. Changing updateCentrale to skip some columns would touch other callers, so I'm not taking that route. I still need to confirm those column indices against the table schema. A null background should round-trip as null. A test should save a central that has a non-default background and order, then check that both are unchanged after the save.